Intent extra keys and request codes appear as raw string and number literals in many places. One example is "flurryEvent", which is written by the widget helper and read by receivers and activities. A mistyped key fails silently. I want every sender and reader to share a single definition, so they cannot drift apart.

This file handles the service on/off event. It toggles ScreenshotInfo's enabled flag and refreshes the widgets. It then reads the Flurry event id with intent.getStringExtra("flurryEvent") and logs it through FlurryEvent.find. WidgetHelper puts that extra on the on/off broadcast intents, and it uses the same literal. If either side misspells the key, getStringExtra quietly returns null. Nothing would catch that except missing analytics.

I am moving the keys into a shared constants class. This reader will then use ScreenshotConstants.EXTRA_FLURRY_EVENT, the same constant WidgetHelper and MainActivity will use. The value has to stay exactly "flurryEvent". Widget PendingIntents that already exist still carry that string, and FLAG_UPDATE_CURRENT only swaps in new extras. This file only needs the import and the reference changed. I should still grep the project for any leftover "flurryEvent" literals. A useful test sends an on/off broadcast that carries the event id and checks that the expected FlurryEvent is logged.